The database manager class (YouYibilingDBManager) leaks SQLite cursors. Several query methods return early when a query finds no rows, or when the value read is null or empty, and they skip closing the cursor on that path. A debug method that counts rows never closes its cursor at all. Over time this exhausts cursor windows and produces "cursor not closed" warnings. Separately, the routine that saves service price rows reuses one ContentValues object, so a field missing on one row keeps the value left over from the previous row. Every cursor should be released, and each saved row should carry only its own data.

Most query methods in this manager follow the same pattern. They declare a Cursor, call db.rawQuery, check cursor.getCount()<=0, and return an empty list or null straight away. Only the normal path, after the while(cursor.moveToNext()) loop, reaches cursor.close(). This pattern shows up in the back_up queries (all rows, and rows filtered by the STATUS_COMPLETE code), the download_file query, the post and post_picture queries, and the method that picks a user's last post. The single-value getter at the top also returns null on a null or empty string without closing, even though it closes further down. The debug method that queries "uers" prints the count and never closes. Each of these leaks one cursor per call, and some of these lookups probably run often.

The smallest fix is to call cursor.close() just before each early return, and to add one at the end of the debug method. A try/finally around each body, or try-with-resources, would be sturdier. Against that, it would mean reindenting many methods and reworking the ones that may close later or do other work after the loop. I'd rather keep this narrow and consistent with how the file already closes cursors. Where the early return is a one-line if, I'll expand it into a block so the close sits with the return. I'm not changing the methods' return values: empty lists stay empty, and the null returns stay null.

The service price save loop is a different bug with the same spirit. A single `values` ContentValues is filled inside the Observable Action1 and keys are only put conditionally (for example servicecode only when non-null). Without clearing it at the start of each call, a row with a null field inherits the previous entity's value. Calling values.clear() at the top of call() fixes that. It still needs a look whether anything else puts into `values` before the Observable runs and expects that data to survive. I believe it's fully built per entity.

For tests, I'd run each affected query against a user with no rows and confirm the empty or null result is unchanged. With StrictMode's detectLeakedSqlLiteObjects enabled, no leak should be reported. For the price save, I'd insert two entities where the second lacks a service code and check that the stored second row doesn't carry the first one's code.